When the filter screen opens with an incoming location and the user then picks a different kind of location, the old choice still leaks through. With region A coming in and city B chosen, the shop list is launched with both the city and the old region. After picking a shop, the returned filter keeps region A instead of city B. A fresh pick of either a city or a region should replace any incoming location of the other kind, so that only the user's current choice is applied.

In FilterActivity there are two places that build the location extras. When it launches the shops screen, it sets CITY_KEY from the picked city or, failing that, from the request's FILTER_CITY_ID_KEY. It does the same separately for REGION_KEY. The two fallbacks don't look at each other, so an incoming region survives next to a newly picked city, and the other way round. The shop-pick result has an if/else chain: new region, then incoming region, then new city, then incoming city. Because the incoming region sits ahead of the new city, a fresh city choice loses, and the code comment even states that region A wins.

The smallest fix is to gate each incoming-value fallback on the other kind not having been picked fresh. For the shops intent, the city fallback also needs region == null and the region fallback needs city == null. In the result chain, adding city == null to the incoming-region branch lets control fall through to the new-city branch. That gives the order: new region, new city, incoming region, incoming city. I could reorder the branches instead, but adding a guard keeps the structure and is easier to read next to the shops-intent logic. The comment must be updated so it describes the new order and says that city B is kept.

Edge cases to keep in mind. With nothing picked, both incoming values still pass through to the shops screen, so that behaviour stays the same. If both a new city and a new region are set, the shops intent gets both, and the result chain prefers the region.

Tests should cover these cases. Incoming region A plus picked city B should give only CITY_KEY and a result with city B. The mirrored case, incoming city plus picked region, should give only REGION_KEY. With no picks, the incoming values should be forwarded unchanged.